When the super rebate list reloads page 1 with no keyword and banners are present, the old banner header is not taken off the list before a new one is added. Headers can stack up or linger on refresh. Each reload should show exactly one current banner header.

On a qualifying page-1 load, with no keyword and a non-empty banner_list, the code inflates a fresh header from R.layout.D5 and wires its banner view. Before doing that it tries to drop the header from the earlier load, but it passes that view to recyclerView.removeFootView. The view was registered as a header, not a footer, so that call probably finds nothing to remove. The stale header stays attached while a new one is set, which is why duplicates or stale banners can appear after pulling to refresh. The comment even says the header is "passed to removeFootView", which describes the mistake rather than the intent.

The fix is to call removeHeaderView on the same view and update the comment to match. The null check on getHeaderView stays in place, so the first load with no prior header is unaffected. I still need to check how the header is added afterwards, to confirm it pairs with removeHeaderView. A test should load page 1 with banners twice and assert the list holds exactly one header.